The ad server address is hardcoded inside the wallpaper service's method that fetches remote ad data. That makes it impossible to point the fetch at a different server, for example for testing or a backend move, without editing that method. The address needs to be adjustable from outside the fetch logic.

Right now getRemoteSeverData builds its URL from a string literal declared locally in the method. It then opens an HttpURLConnection to that URL. Nothing outside the method can see or change where the request goes. Both tests and any code that wants another endpoint are stuck with the fixed address.

I'll lift the address into a public static String on Clock, next to the other public statics such as screenWidth and offsetX, and have the method read it. The default value stays the same, so behaviour doesn't change unless someone assigns it. A constructor parameter or a preference lookup would be heavier, and the class already exposes shared state through statics. Since the field is read on every call, an assignment takes effect on the next fetch. A null or malformed value would make new URL throw inside the existing try. How that catch handles it still needs a look. A test should set the field to a local address and confirm the request goes there.